When a user renews expired vehicles through the renewal dialog, the phone number they enter is sent exactly as typed, with no country calling code. The backend then cannot tell which country the number belongs to. The country picked on the contact form should be folded into the number, so that "IN" with "9876543210" is submitted as "+919876543210".

Today submitRenewal takes the contactDetails triple (name, country code, number, in the order RenewalContactFragment.validateAndSave returns it) and passes only the third element as phoneNumber. The selected country code in the second element is ignored, so a local number goes out with no international prefix. The fix is to format the number into E.164 before calling vehicleRenewalRepository.renewVehicles. I'll use libphonenumber's Android PhoneNumberUtil, parsing the raw number with the region code as the default region and formatting as E164. It needs a Context, so I'll build it from LocoApplication.getInstance(); a ViewModel shouldn't hold an Activity.

Parsing can throw on input that is too short or not a number, and the region string could be unexpected. I'll wrap the call in runCatching and fall back to the raw number, so a renewal is never blocked by a formatting failure. Email stays null, and the null guard on contactDetails and vehicleIds stays in place. The KDoc should state the new format. A test should check that "IN" with "9876543210" yields "+919876543210", that a number already typed with a leading "+" keeps its own country code, and that unparseable input is sent unchanged.